When the framework recreates an alert dialog fragment, for example after a rotation, the fragment has no listener until setListener is called again. A button tapped in that window dereferences a null listener and crashes. Clicks before a listener is set should do nothing, the same as clicks after detach.

Today listener in AlertDialogFragment starts out null. The fragment keeps it only in that field, never in the arguments bundle, so a fragment the framework rebuilds through the empty constructor comes back with no listener. dummyListener is swapped in only by onDetach. That leaves a gap between recreation and the next setListener call, and a click in that gap hits null. I could add null checks at every call site. Initialising the field to dummyListener is simpler and covers every callback path at once. It matches how the field already looks after detach, so the null state disappears entirely.

The javadoc on dummyListener needs updating to say it is also held until a listener is set. The sibling date, time and rename dialog fragments have the same gap and get the same treatment. A test should recreate the fragment without calling setListener, trigger a button, and check that nothing crashes and no listener is invoked.